The event message classes, PeQuestionLoad among them, build their hashCode by calling helpers whose names are unclear, such as AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline0 and ...Outline1. Other event classes also reach into a Google ads internal class for the same purpose. These names say nothing about what the helpers do, and they tie unrelated events to an ad-anomaly class. The hash helpers should have clear names that describe what they do, in the same events.ad package. Every event class should use them. The hash values that come out must not change.

Today PeQuestionLoad.hashCode returns memoizedHashCode if it is non-zero. Otherwise it seeds the hash through one helper that mixes in the descriptor, using the constants 779, 37, 301 and 53. It then folds in previousScreen, questionId and questionText with the field numbers 302, 303 and 309. A second helper folds in the boolean isNative_ with 37, 1000 and 53. Last come env and unknownFields. Both helpers are named after the AdAnomalyDetected outer class, and the names do not say that one handles a descriptor and the other a boolean. Sibling files also use a third helper, zzaew$$ExternalSyntheticOutline0, for int fields such as chipPositionInSubNav_, trayNumber_ and errorCode_.

I could inline the arithmetic at every call site, but that touches many hashCode bodies and makes it easy to get a constant wrong. Instead I'll point each call at clearly named helpers in events.ad. DescriptorHashMixer.mix covers the descriptor seed, BooleanHashMixer.mix covers booleans, and IntHashMixer.mix covers ints. Each keeps exactly the argument order the old call had. The boolean helper takes the flag first and the running hash second. The int helper takes the running hash first and the value second. Keeping those orders means each call site is a pure rename, and the hash values stay the same. Each new helper's body still needs a check that it does exactly what the helper it replaces does. PeQuestionLoad only needs the descriptor and boolean helpers, so it imports just those two.

In both internalGetFieldAccessorTable overrides, one on the builder and one on the message, I'm also casting Builder.class to a raw Class. This matches what the sibling files do in the same sweep. It should only affect how the generic call type-checks, not how it behaves at runtime.

Every file that still imports the old synthetic names has to move over. After that, the old helper classes should probably have no users left, though that needs a grep to confirm. A test should pin hashCode for a fully populated PeQuestionLoad, with isNative_ set both true and false, to values recorded before the switch. It should also check that equal messages still hash equal, and that memoization still returns the cached value.